GridActivity carries leftover clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results now that the call is generic. There is also an unused context-menu info variable in onContextItemSelected, along with its now-unneeded import. The warnings bury real problems. Clear them here, and in the matching findViewById casts in Sbtabs, without changing any behaviour.

GridActivity casts findViewById's result to GridView when assigning m_grid. It also casts dialog.findViewById's result to Button for btn_yes. Since findViewById is generic over View subtypes, the target type is inferred and those casts are redundant. In onContextItemSelected, an AdapterView.AdapterContextMenuInfo is pulled from item.getMenuInfo() and cast, but nothing reads it; the comment beside it admits the clip comes from m_contextMenuCaller. Dropping that local also leaves the AdapterView import unused, so it goes too.

I keep the explicit Button declaration rather than switching to another form. Inference relies on the assignment target, so the declared types must stay as they are. Dropping the cast does not change runtime behaviour: a view with the wrong type still fails at assignment, just from compiler-inserted code instead of the explicit cast. Removing the getMenuInfo call has no visible effect, because its result was unused. Sbtabs gets the same cleanup for adViewLayout and mAdView. There is nothing new to test. A build that still compiles, plus a quick check that the grid, the context menu and the dialog button still work, should be enough.